The tip-dialog helper in the scene widget package is called TipDialog2, and that name says nothing about how it differs from the plain TipDialog. Someone writing a network callback in this view holder, or in the invite, user-detail and group-detail screens, cannot tell from the name whether to use it. The helper should be renamed to AnyThreadTipDialog, and every call site should follow, so its purpose is plain where it is used. The tips, their texts and their types must stay exactly as they are.

This view holder calls TipDialog2.show(activity, text, type) in three places. Two are in the follow/unfollow TaskCallBack: on success it shows "取关成功" or "关注成功" depending on data?.isFocus, and on failure it shows "关注失败" as ERROR. The third is the WARNING "无法获取地址" when data.address is blank, just before BottomMenu.show. The callback sites call the helper directly, with no runOnUiThread. That probably works only because the helper handles the thread switch itself, and I still need to confirm that in its definition. The name TipDialog2 hides this.

I am renaming the class itself rather than keeping TipDialog2 as a typealias or a deprecated forwarder. Two names for one helper would leave new code free to pick the vague one. The arguments, the TipDialog.TYPE values and the return value stay the same. That matters because InviteMessageViewHolder chains .setTipTime(1500) on the result. So only the import and the call-site names change. Existing runOnUiThread wrappers in other callers, such as InviteMessageViewHolder and UserDetailActivity's onError, become redundant but are harmless, and I leave them alone.

Besides the class definition, every file that imports TipDialog2 has to change: the invite, user-detail and group-detail screens, and probably others. A project-wide search should find no TipDialog2 left. A check should confirm that the build compiles and that each tip shows the same text and type as before. It should also show that the follow callbacks' tips still appear when the callback arrives off the main thread.